The bottom popup helper for the alarm, device, history-track and tracking screens is still imported from the widget package. It is wanted in the utils package, and showing it at the bottom should now need the calling activity. The alarm list screen has to follow that move and keep opening its handling popup and first-run guide exactly as before. Otherwise it stops compiling.

AlarmListActivity imports MyPopWin from com.bridarex.gps.bycda.widget. When exactly one alarm is selected, it calls mMyWin.showWindowBottom(mPopWin, anchor) to show the handling popup over alarmlist_main. With the helper moving to com.bridarex.gps.bycda.utils and showWindowBottom now taking the activity first, both the import and that call must change. I pass `this`, the activity itself. The helper probably uses it for things like dimming the window. I'd rather not keep a widget-package shim, since DeviceListActivity, History and TrackingFragment switch to the utils import too. TrackingFragment passes mActivity rather than `this` because it is a fragment.

In showGuideWin, I cast the result of findViewById(R.id.alarmlist_main) to View before handing it to showAtLocation. The same cast goes into the other activities. Probably findViewById is generic in the build being targeted, and the explicit cast keeps the overload unambiguous. Nothing changes at runtime. A check should confirm that selecting exactly one alarm shows the bottom popup anchored to alarmlist_main and sets the button to "处理". The guide should still cover the screen centred, with outside touches not dismissing it.